Tapping record when no temp audio file can be created (for example, when a plain file sits where the app's folder should be) leaves the app in a broken state. The chronometer keeps running, the button stays checked, and nothing is recorded. The next tap then goes down the stop path and fails because the recorder never started. If the user leaves the activity while recording, the recorder is never released. The record button should go back to idle after such a failure so the user can try again. Leaving the screen mid-recording should free the recorder.

Right now, when the record toggle is checked, the chronometer is started before RecordingFunct runs. The IllegalStateException and IOException catches only print the stack trace. Inside RecordingFunct, the temp-file creation catch logs "sdcard error" and carries on, so AudioTempfile keeps its previous path, or stays null on the first run. The recorder then writes to a stale file or hits a NullPointerException in setOutputFile. If prepare() throws instead, the button stays checked. The next tap goes to the unchecked branch, and recorder.stop() throws IllegalStateException because start() never ran. onDestroy only destroys the Facebook interstitial, so a recording that is still running when the activity goes away keeps its recorder.

I'll make the temp-file catch rethrow after logging, so nothing records into an old or null path. In the toggle handler I'll merge the two catches. On either failure I stop the chronometer, reset the background to R.drawable.select, and uncheck the button. Calling setChecked(false) directly would fire the listener and run the stop branch, which calls recorder.stop() on a recorder that never started. So I detach the listener, uncheck, and reattach `this`. That is simpler than adding a "recording started" flag and keeps the stop branch as it is. For onDestroy I'll release the recorder when it is non-null. I'm relying on release() on a recorder that a stop path already released being harmless. The ShadowMediaRecorder state is what the test checks, and this is worth confirming on real devices too.

The tests should pin down the following. Creating a plain file named "Girl Voice Changer" under external storage blocks the folder. A tap then leaves the button unchecked with the select background. After deleting that file, a second tap reaches STATE_RECORDING. A separate test starts recording, then drives the controller through pause, stop and destroy, and expects STATE_RELEASED. That means the test class has to hold on to its ActivityController instead of only the activity.